Several test classes each carry their own copy of the same helper that selects a pager tab on a screen and returns the list inside that tab's page. The customer tests, the desk tests and the report steps all have one. The account tests and the desk tests likewise each carry a private way to tap a view inside a showing dialog. The copies have drifted a little: one idles differently, and one reaches the page by another route. These helpers should live once in the shared test base, so every test selects tabs and taps dialogs the same way and fixes land in one place.

Right now CustomerTest has a private page(list, index). It selects tab index on the TabLayout found at R.id.tab and idles. It then asks the FixedPagerAdapter of the ViewPager at R.id.pager for the fragment at that index, asserts its view is not null, and returns the R.id.recyler_report list inside it. DeskTest has a protected tab(a, index) that does the same thing line for line. Steps in the report package has tab(screen, i) plus an overload that takes a list id. That one idles the main looper directly, goes through getFragments().get(i), and has no null assertion. AcountTest and DeskTest each have their own dialogClick. AcountTest's version idles the looper directly, and DeskTest's calls idle().

Every one of these test classes already extends AppTest, so AppTest is the natural home. I'm moving tab(screen, i) there, defaulting to R.id.recyler_report, along with tab(screen, i, listId) and dialogClick(id). For the body I'm keeping the DeskTest and CustomerTest form: getItem(i).getView() with assertNotNull. A missing page then fails with a clear assertion instead of a NullPointerException. I'm keeping the overload because the report steps need other list ids. I'm not putting these in a new intermediate base class. AcountTest and CustomerTest extend AppTest directly, so that would mean touching their hierarchy for no gain.

In CustomerTest, the two callers change from page(list, 0) and page(list, 3) to tab(list, 0) and tab(list, 3), and the private method goes away. The TabLayout and FixedPagerAdapter imports go with it. The ViewPager import remains, and I still need to check whether anything else in the file uses it. The other classes drop their copies and their now-unused imports. One example is assertNotNull in DeskTest. Another is possibly the Looper import in AcountTest, which I have to check against other uses before removing. The report steps now get the assertNotNull check as well, which only makes them stricter.

No new tests are needed. The existing tab-based tests are the check: adminFilesReportWithTypeContentAndPhoto on tab 0, adminFollowsConfirmsAndRatesReport on tab 3, and the desk, report and account suites should all still pass unchanged through the shared helpers.